The bullet-hits-block procedure for the Christmas Ultimatum weapon is hard to read. Each explosion call wraps its coordinates in doubled parentheses and spells out a float cast on a plain whole-number strength, so the long run of near-identical calls is mostly noise. The other weapon hit procedures share the same clutter. I want these calls tidied so a reader can quickly see each blast's centre and strength. Gameplay must not change: every blast keeps the same position, strength, mode and count, and still fires only on the server.

The procedure checks, before every call, that the world is a World and that `field_72995_K` is false, which probably marks the client side. It then calls `func_217385_a` on `world.func_201672_e()` with a null entity, three int-cast centre coordinates, a strength and `Explosion.Mode.BREAK`. It makes one strength-4 blast at the truncated hit point, five strength-1 blasts stacked at the point offset by 3 on each axis, and ten strength-1 blasts stacked at the point offset by 10. The comments already explain that the stacking is deliberate and that changing the count changes the damage.

Nothing is broken. The problem is how the calls read. `(int) (x)` and `(int) ((x + 3))` carry parentheses that do nothing, and `(float) 4` and `(float) 1` cast literals that need no cast. Across sixteen nearly identical calls, this hides the two numbers that matter on each line: the offset and the strength.

I only strip what is redundant. `(int) (x)` becomes `(int) x`, which means the same thing. For the offset calls I keep one pair of parentheses around the sum, giving `(int) (x + 3)`, because the cast has to apply to the whole sum. Writing `(int) x + 3` would truncate first and then add, and that gives a different result for negative coordinates. For x = -2.7, truncating the sum -2.7 + 3 = 0.3 gives 0, while truncating x first gives -2 + 3 = 1. The existing comment about truncation toward zero still holds only if the cast wraps the sum. For the strengths, I drop the float cast and pass `4` and `1`. The strength parameter is probably a float, given the old casts, and an int constant widens to exactly the same value. I still want to confirm that `func_217385_a` has no overload taking an int in that position, so the call resolves to the same method. I leave the repeated guard blocks alone. Merging them into one check or a loop would be a larger change, and the file deliberately keeps each blast as its own statement so the counts can be read directly.

The sibling hit procedures need the same pass so the style stays consistent. That includes the orbital pistol's vertical column of blasts and the PGA6TV right-click procedure, where `(int) (x - (double) 2)` becomes `(int) (x - 2)` and the strength casts go the same way. In those files too, the offset arithmetic must stay inside the cast. With x a double, `x - 2` is still evaluated in double before truncation, so dropping the `(double)` is harmless.

A few edge cases need care. Negative and fractional coordinates must truncate exactly as before, which depends on where the parentheses sit. The null source entity, the BREAK mode and the server-side guard all stay as they are. The number of blasts at each point must not change, because the comments tie it to damage.

A test should pin the observable behaviour rather than the syntax. For a hit at (0, 64, 0), it should record one blast at (0, 64, 0) with strength 4, five at (3, 67, 3) with strength 1, and ten at (10, 74, 10) with strength 1, all in BREAK mode. A second hit at a negative fractional x such as -2.7 should check that centres truncate toward zero on the summed value. Another case should confirm that no blasts happen when the world reports the client side.